On the search results page, tapping a tab in a tab snippet does nothing useful. The view model doesn't listen to tab taps, so the rows below the filter never change to the tapped tab's content. Separately, the page's header data is exposed as an untyped value. Anything that wants the header's icons and colours, such as the auto-suggest page that should match the search header, has to guess and cast. I want tab taps to switch the page to that tab and load its rows. I also want the header data exposed as the proper header-state type.

Today SearchViewModel implements only MenuPromoV2VR.Interaction. A tab snippet drawn on the page has no listener in the view model for its taps. The model already holds a baseTabSnippet field and already imports BaseTabSnippet, and it has a reloadDataBelowFilter path. A tap simply never reaches either. Meanwhile headerDataLD is a MutableLiveData<Any?>, and getHeaderDataLD returns LiveData<Any?>. Every observer has to cast whatever it finds there.

For the tabs, the smallest fix is to let the view model implement TabSnippetInteraction itself, next to the menu-promo interaction it already implements. Then the adapter or snippet can be handed the view model directly. In onTabSnippetItemClicked I store the snippet data the tap came from as the page's baseTabSnippet, then call reloadDataBelowFilter with the tapped index. I'm deliberately not building a separate listener object or routing the tap through the fragment. The state that matters (the current tab snippet and the reload below the filter) already lives in the view model. Keeping it there avoids a round trip through the view, which the model only holds weakly.

The index is nullable in the interface. When it is null I fall back to 0, the first tab, rather than skipping the reload. A tap with no index still shows the user something consistent. Whether 0 is right for every snippet still needs a look at how reloadDataBelowFilter uses the index.

onTabSnippetItemUnSelected can be a no-op. The newly tapped tab's load replaces the rows below the filter, so there is nothing left to clear for the old one. onTabLayoutScrolled also needs nothing from the page, so it is a no-op as well. The item argument of the click callback isn't needed either, because the index and snippet data are enough to drive the reload.

For the header, I'm narrowing headerDataLD and getHeaderDataLD to AutoSuggestionStateProviderData?. That type now lives in the zcommons search data package. It carries right icons, left icon, text and background colours and a back-button config, and it is Serializable, so the page can pass it straight to the auto-suggest page. The @get:JvmName("headerDataField") annotation stays as it is, so Java callers keep the same accessor name. Whatever posts to headerDataLD probably needs checking now. Any code that set an arbitrary object will stop compiling until it posts this type. Observers that cast can drop the cast. The fragment, or whatever binds the tab snippet, also probably needs to pass the view model as its TabSnippetInteraction.

A test should show that a tab click with index 2 stores the given BaseTabSnippet and calls reloadDataBelowFilter with 2. It should also show that a click with a null index reloads with 0. Unselect and scroll callbacks should trigger no reload. For the header, a test should post an AutoSuggestionStateProviderData and check that getHeaderDataLD hands back the same instance, typed, with its icons and colours intact.